SongListUi's recomposition restarts depend on callback classes spread across unrelated packages: app.dispatch, app.ui.screens, a sheets package, plus two one-off restart classes. Each of those picks its target by a kind number that has nothing to do with this screen, so following what a restart actually re-invokes means jumping between several files. The checkmark icon and the sort sheet's content also come from old helper locations. I want every SongListUi restart defined next to SongListUi itself, rerunning the right composable with its original arguments, and icons and sheet content taken from the current shared helpers.

Right now each composable in SongListUi ends by attaching a restart callback to the group returned by composerImpl.t(). filterRow uses ActionCallbackHolder with kind 22, verifiedLabel uses SizeRestartLambda with kind 0, brandHeader uses BrandHeaderLambda with kind 6, sortButton uses SortButtonLambda with kind 3, sortOptionsDialog uses SortDialogLambda with kind 8, and loadMoreFooter uses its own LoadMoreFooterRestart. That is six classes in three places, and several of them are shared dispatchers keyed by an integer. Anyone editing a SongListUi signature has to find and update a class in another package, and the kind numbers give no hint of which screen they belong to.

I plan to add one restart class in app.song.actions that implements r4.e_2. It stores a kind, the original changed value, up to three object arguments and two booleans. invoke casts the composer, computes flags with X.b_2.z(changed | 1), and switches on kind to call the matching SongListUi method. I keep the existing kind numbers (0, 3, 6, 8, 22) and give loadMoreFooter 30, so the mapping is easy to check against the old constructors. One class per composable would be the other option that the current code points toward, but that is what scattered things in the first place. A single file that lists every entry point is easier to check.

Argument order is the main risk. The comment above the filterRow restart says the restart gets the original arguments and changed, not dirty, so a rerun probes every parameter again. The new class has to keep that, which is why it stores changed and never the dirty mask. sortOptionsDialog takes selected, onDismiss, onSelect in that order, the same as the old SortDialogLambda. Swapping onDismiss and onSelect would compile, because both slots are Object, and then fail at the cast. verifiedLabel's size is a float that gets boxed into the first slot and unboxed through a Float cast. brandHeader takes flags before the composer. loadMoreFooter also takes flags first and then label, callback and the two booleans. I plan to let kind 30 be the default branch, so any unexpected kind ends up in loadMoreFooter and probably fails on a cast. That is acceptable as long as every call site passes one of the six documented kinds.

Two smaller dependencies move in the same pass. The check-circle icon in verifiedLabel comes from ScreenHelpers.getCheckCircleIcon instead of UiIconsKt. The IconsKt import moves from app.ui3 to common. The sort sheet's content lambda becomes app.simba.ui.ComposeSectionRenderer with the same selected, onSelect, onDismiss arguments and kind 3. I need to confirm that its kind 3 renders the sort options the way SheetContentLambda did. The unused imports then go away.

Other code still needs a look. ActionCallbackHolder, SortDialogLambda, BrandHeaderLambda, SortButtonLambda and SheetContentLambda may have other users, so I should check before deleting their SongListUi branches. SizeRestartLambda and LoadMoreFooterRestart can probably go entirely if nothing else references them. Related item-content code also moves to new helper and action types, so the build has to be checked as a whole.

A test should build each kind of the new restart with known arguments, invoke it with a composer, and assert three things: the right SongListUi method runs, the arguments arrive in the right order and type, and flags equal z(changed | 1). Two cases need their own checks: sortOptionsDialog, to confirm onDismiss and onSelect are not swapped, and loadMoreFooter, to confirm both booleans pass through unchanged.